Many coroutine bodies that finish in a single pass, ProgramPageLaunchCoroutine among them, begin invokeSuspend by storing the COROUTINE_SUSPENDED marker in a local that is never read. The unused locals and their imports add noise and lint warnings. They should go, with behaviour unchanged.

In ProgramPageLaunchCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The rest of the method never reads it. The body calls ComposeHelpers.throwIfFailed on the resume value and then builds a DelayedFlagSetter. The local exists only because of the template the class follows, and it is the only use of the CoroutineSingletons import. I will delete both. Reading a singleton enum constant has no side effects, so nothing observable changes.

I am not adding a use of the marker, such as returning it, because that would alter control flow in code that never suspends. The same pattern appears in many sibling lambdas (state collectors, sheet updaters, a cache clear), so I will remove it everywhere in one sweep. I will also drop any comment that mentions the marker going unused. Before removing each import, I need to check that no other code in the same file still refers to CoroutineSingletons. There is no new behaviour to test. A compile plus the existing tests should show that each method still rethrows a failed resume value first.